Players without permission who run /cm, or who place a jump sign, get a no-permission message that never shows the community prefix. A literal placeholder appears where the prefix should be, so the output looks broken. They should see the prefixed "§8[§6Community§8] §cDazu hast du keine Rechte!" line.

Both CM and SignJump build the no-permission text the same way. They take Strings.noperm and call replace with "%PREIX%" so that Strings.prefix is substituted. The placeholder is misspelled. If Strings.noperm uses "%PREFIX%", which the expected "§8[§6Community§8] ..." output suggests, the replace matches nothing, and the raw token goes to the player in place of the prefix. I plan to fix the token at both call sites. I won't rename the placeholder in Strings, because that file probably has other consumers, and the message format there looks right. I should still grep for other "%PREIX%" uses.

The current tests check the no-permission message only by whether the output contains "§cDazu hast du keine Rechte!", so they pass even with the broken prefix. I'll make them exact. For cmWithoutPermissionShowsNoPerm, the output should end with "[Nobody] §8[§6Community§8] §cDazu hast du keine Rechte!\n". That end-match also replaces the separate check that "/cm setspawn" is absent. For the sign case, the test should require the full prefixed line for Nosy, and it should still require the sign to stay unstyled ("* sign: jump | j20 |").